The modifySub method in MyWorksPresenter takes a parameter named userId and documents it as a user id. What it actually forwards to the service's modifySub call is a status value. The misleading name makes callers likely to pass the wrong thing. Please make the signature and its doc comment say status.

Today modifySub(String userId, ModifySubStateView) hands its first argument straight to MyService.modifySub. On success the whole ModifySubResult goes to the view. On failure only the message goes, through onErModifySub. The Javadoc says it "sends userId". That name probably reflects an earlier mistake, because the value the service expects here is a status. Several sibling presenters have the same problem of parameter names not matching what their endpoints take, such as postFollow, getUserComment and serviceDetail. They are getting the same treatment so the presenter API reads like the service it calls.

This is purely a rename of the parameter and its doc comment. The behaviour, the argument order and the callbacks stay the same, so callers compile unchanged. I still need to look at the MyService.modifySub declaration and its call sites to confirm that the value is a status and that callers pass one. No new behaviour needs testing. At most, a test should check that the argument reaches MyService.modifySub unchanged.